The sales test base lacks a way to drive the cart and the order confirmation in Robolectric tests. The new sales order tests put products in the cart at their preset price and with a chosen quantity. Placing an order ends with a snackbar whose "Ok" action has to be tapped. Without shared helpers each test repeats the fiddly steps of finding the dialog and finding the snackbar. These steps belong with the other sales screen helpers, so that tests for the cart, checkout and order creation stay short and readable.

SalesTestBase already offers helpers for the sales screens. The list-row tap, for example, finds the ListView and performs the item click. My first thought was that it did not idle the main looper afterwards, but it does, and the two new helpers will end with the same idle. The order tests need two more interactions. The first is adding a product to the cart. The user taps the product's image in the grid, a dialog opens, they type a quantity into cart_product_quantity_tv and confirm with update_quantity_dialog. The second is the confirmation after placing an order, which is a snackbar with an action button.

For the cart, I find the row with awaitRow and click android_gridview_image. I take the dialog with ShadowDialog.getLatestDialog instead of searching window roots, because the dialog opens right then and is the latest one. I set the text, click confirm, then idle the looper.

For the snackbar, awaitText finds the message view. I walk up its parents until I reach a Snackbar.SnackbarLayout, then look for the action text only inside it and click it. Searching only the snackbar avoids hitting another "Ok" elsewhere on the screen. The loop assumes the text really sits inside a snackbar; if it does not, it fails once the walk leaves the view tree, which is an acceptable failure in a test. CreateSalesOrderTest should pin down the flow: 2 x 1200 and 1 x 850 give "KES. 3250.0". Tapping "Ok" on "Order# 5 successfully posted" leads back to the cart, with the cart emptied.